The weekly Pelta Ria tags (last selected and last check-in) take their date from the old ThrottleDates helper. The date sent with push tags and events should be coarsened to the day, so that every send within one day in the device's time zone carries the same date instead of varying through the day. These tags should send that day-level date.

Today LastWeeklyPeltaRiaSelectedTag and LastWeeklyPeltaRiaCheckInTag each keep a private rawDate and expose date as a getter that calls ThrottleDates.convert(rawDate) on every read. The plan is a shared day-level throttle in a dates package, DateThrottle.throttle, which sets hour, minute, second and millisecond to zero in the device's default time zone. I move both getters to that call and update the import and the KDoc. I keep the convert-on-read pattern and do not store the converted value, because the comment documents that the raw date is kept. Other callers of ThrottleDates probably need the same switch, and whether the old helper can then be removed still needs a look.

A test should build a tag from dates at different times of one day and check that date returns that day's start for each of them. Near midnight, and across a time-zone or DST change, the result depends on the device zone, so the test should fix the default TimeZone. It should also check that name is unchanged.